Several Robolectric test classes for the in-app activities (coach-mark tutorials, web components, mini games, in-app messages) repeat the same setup. Each one builds the launch Bundle by hand with the "ActivityType" and "activity" keys and writes a full anonymous BKActivityCallback just to catch one action parameter. Some also carry their own copy of a polling "await" loop. This makes the tests long, easy to get subtly different, and tedious to update when the SDK's callback interface changes. The tests should share one way of doing these steps and keep checking exactly what they check today.

In CoachMarksTest, the tutorial launch test builds a Bundle with putInt("ActivityType", ...) and putSerializable("activity", data). The deep-link test installs an anonymous BKActivityCallback on BKCoreManager.getInstance().activityCallback with four empty methods, and uses quadaVanActivityPerformedActionWithParams only to save params.get("deeplink_keyValue") into a one-slot array. WebComponentTest, MiniGameTest and InAppMessageActionsTest repeat the same pattern. They store the activity type in slot 0 and the looked-up parameter in slot 1, and two of them also copy the same await loop. I want all of this in SdkProcess, which every one of these tests already uses for restart: activityBundle(type, data) for the Bundle and captureAction(key) for the callback. Putting it there means the key names and the callback signature are written once.

The catch in this file is the capture array layout. The shared helper follows the two-slot form the other tests use, with the type first and the value second. The coach-mark assertion therefore has to read link[1] instead of link[0]. If I kept index 0 it would compare "app://search" against the activity type and fail for a confusing reason. The helper must install the callback before the next button is clicked, just as the inline version was set after show(2) and before performClick, so the order in the test stays the same. activityBundle must write exactly the same "ActivityType" and "activity" keys that BKActivity reads.

Once nothing here uses them, the BKActivityCallback and java.util.Map imports go away. Because the callback is still set on the singleton BKCoreManager, restart between tests probably keeps one test's capture from leaking into the next, but that still needs a look. The existing assertions should stay the same: the deep link equals "app://search", the tips screen is finishing, and the tutorial still chains to its next activity.